The material picker no longer compiles after the shared `MaterialUtils` singleton and the event message types were moved to Kotlin. In `JRMaterialFragment`, every selection path still reaches the selected-material list through the old Java-style accessor, and the message handler treats the event's type as non-null. These are the paths that add, remove, clear and read the select type. The fragment needs to build against the new API with the same behaviour: same numbering of selected items, same handling of single and multi select, and events with a missing or non-numeric type still ignored.

Today the fragment reaches the singleton through `MaterialUtils.getInstance()` in several places. Deselecting an item calls `removeSelectedMaterial(index)`. Appending a new pick calls `addSelectedMaterial` and numbers it as the last index. The single-item path clears the list and adds the one entry as number 1. The click handler branches on `getMaterialSelectType()` being 0 or 1. Now that `MaterialUtils` is Kotlin, it probably exposes the shared object as a property rather than a static getter, so each of these calls should go through `MaterialUtils.instance`. The sibling adapter, search activity and network fragment are being moved the same way. `mSelectedMaterialList` is already read as a plain property, so it needs no change. This is a mechanical rename and the logic around each call stays as it is.

The other break is in the event handler. `messageEvent.type` is now typed as nullable, so `type.toInt()` no longer compiles. I could switch to `type?.toIntOrNull()` and compare with `this.type`, which would also skip the update for null or garbage values. The existing comment, though, states the contract: a null or non-numeric type throws, and the surrounding catch swallows it so the event is ignored. Using `type!!.toInt()` keeps exactly that path, with a null now throwing inside the same try. I'll take the smallest change that compiles and keep the documented behaviour, rather than reshape the control flow during a migration.

The remaining `getInstance()` callers elsewhere in the project still need a look, since every one of them will fail the same way. A test should pin down four things. Toggling an item in type 0 updates the numbering correctly, and so does removing from the middle of the list. The single-select path leaves exactly one item numbered 1. An event whose type is null, non-numeric or for another tab leaves the numbers untouched, while a matching type refreshes the given position.